Pairing a masjid from a link should run as a background job that can be superseded, instead of the inline callback inside the payment view model. When the user opens a pairing link, the app should fetch the masjid summary, let the server's permission handling update the pairing code, and show a confirm dialog that stores nothing until confirmed. A newer link must win, and the result of an older request must never show up.

PairAddJob.run already has the shape I want. It keeps the pairing code in an AtomicReference, fetches on Dispatchers.IO, returns early when requestId no longer equals viewModel.activeRequestId (leaving the loading flag to the newer request), and builds a prompt whose confirm action is a PairingSaveTask holding the same reference. But it calls a two-argument ApiClient with fetchAccount(), and it calls setDialog with named PromptOptions arguments. Neither matches the client that the view model's pairMasjid uses today. That client is built from the activity, the origin, the code and a PermissionResultHandler over the reference, and it calls get("/api/paymatch/summary"). Since pairMasjid's inline background block is going away and the view model is gaining activeRequestId, this job becomes the single path for pairing.

So I build the client exactly as pairMasjid does and pass the shared pairingRef to the handler. That way a code the handler replaces reaches PairingSaveTask. The dialog goes through showDialog with positional PromptOptions arguments and a trailing 32, which I still need to check against the constructor and the other prompts. To launch the job directly as a coroutine block, it implements suspend (Any?) -> Unit and its invoke delegates to run. A test should check four things: the summary path is requested, a superseded request shows no dialog, nothing is stored before confirm, and a code rewritten by the handler is the one that gets saved.